ItemLocalMusicBinding still carries static inflate and bind helpers, and the imports that only they need. The class should hold just its view fields and constructor, like the other item binding classes being trimmed alongside it, so it has less surface and no link to the layout resource.

Today ItemLocalMusicBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_local_music, and a static bind(View) that calls DataBindingUtil.bind. Those two helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The rest stays: the NonNull view fields such as tvArtist, tvTitle and vPlaying, and the constructor that assigns them. I could keep the helpers and mark them deprecated, but ItemCollectGroupLayoutBinding is losing its own outright, so I remove both and drop the unused imports.

Any caller that uses ItemLocalMusicBinding.inflate or ItemLocalMusicBinding.bind still needs a look. Such a caller probably has to call DataBindingUtil with the layout id itself, or it will stop compiling. A check should confirm that the project builds. It should also confirm that an inflated item_local_music row still yields a binding whose tvTitle, tvArtist and vPlaying are non-null.